In ChatActivity, the static start method and the adapter's voice-press callback take a parameter named only `str`. That name hides what the value is: a chat number in one place and a message id in the other. Callers and readers should be able to tell from the signature alone. Behaviour must not change.

The static `start(Context, String, String)` puts its second argument into the intent under `PreConst.chat_no`, so that argument is the chat number. But it is named `str`, right beside the clearly named `nickname`. In the `VoiceViewLisenter` anonymous class, `onPressToSpeakBtnTouch(String str)` passes its argument as the last parameter of `ChatDawnMsgDao.updateNoreads`, after `chatNo` and the user id. It is probably the id of the voice message being marked read. I rename the parameters to `chatNo` and `msgId`. This is a rename only, so the intent keys, the DAO call and the argument order stay the same.

Inside `start` this is a static method, so the new `chatNo` parameter cannot be confused with an instance field. In the listener, `msgId` does not collide with the outer `chatNo` that is still used in the call. Callers pass arguments by position, so nothing outside this class needs changing. No new test is needed beyond confirming that the class still compiles.